In the third-party login phone-verify flow, the register confirmation dialog's click handler reads poorly. It calls CallbackCache methods named notifySuccess/notifyFailure that actually toggle the loading indicator. It passes a preference value fetched by getCount() where the API expects a shop id. It uses a raw, unchecked ApiSubscriber and has dead null checks that throw null. The code should say what it does, so the registration request path is easy to follow and maintain.

Right now onClick dismisses the dialog and copies phoneVerifyFragment into a local that it null-checks with throw null. It calls CallbackCache.notifySuccess() before issuing createThirdpartyMemberRegisterRequest. In onNext it casts a raw Object to ReturnCode, repeats the null check, and calls notifyFailure() before branching on "API3211". Those two CallbackCache calls are really show and hide of the progress indicator, and getCount() supplies the shop id. The misleading names come from the shared caches, so the renames to showProgress/hideProgress and getShopId have to land together across every caller. That includes the third-party login fragment, the checksum fragment, the password fragment, the cancel listener and the Facebook register fragment, plus the implementations in the other files I still need to check.

Here I drop the throw-null guards and use the field directly. The old local check threw right after dismissing the dialog when the field was null, and phoneVerifyFragment.token is read in the same method anyway. I type the subscriber as ApiSubscriber<ReturnCode<Object>> so onNext needs no cast. Behaviour should stay the same, since only names and types change. A test should pin down that the progress indicator is shown before the request and hidden in onNext, that the shop id is passed through, and that an "API3211" code still opens LoginChecksumFragment.